Several data-binding classes declare their callback fields and locals with the unclear types `t71.l_2` and `g71.l0_2`, not the standard Kotlin function types. The choose-device binding's click-callback local should be typed as a one-argument Kotlin function returning `Unit`, so the binding code is readable and consistent with the view models it reads from.

In `FragmentChooseDeviceBindingImpl`, the local `viewModelOnChooseDeviceClick` is declared as `t71.l_2<Device, g71.l0_2>`. Its value comes from `ChooseDeviceViewModel`'s click callback. What `l_2` and `l0_2` are is unclear from their names, and they probably do not match the view model's declared callback type. That hides intent and may not line up with the binding adapter's parameter type. The natural type is `kotlin.jvm.functions.Function1<Device, kotlin.Unit>`. I keep the fully qualified form because this file already writes its locals that way, rather than adding imports. Only the declaration changes; the null initialiser and the `dirtyFlags & 0x7L` block stay as they are.

The same substitution has to happen in the other binding classes that use `l_2`/`l0_2`. That covers the locals and imports, and also the abstract `setOnFocusChange` and concrete `getOnFocusChange` signatures on `AddressEditTextWithErrorBinding`, so that the setter's override agrees. I still need to search for any leftover uses in files I haven't touched. A useful test binds a `ChooseDeviceViewModel` with a callback and checks that a device click delivers the right `Device`.